When I search one friend's moments and pull up to load more results, the next page appears, but the footer keeps spinning. The layout stays stuck in its loading state, so further pulls do nothing. After a load more, the search should finish properly: the next page of matches is shown, the footer stops loading, and the user can keep paging or refreshing as usual. This needs a test that exercises that path.

In TSearchHomeFragment the moments search calls TimeApiHelper.search with messageId, keyWord, checkDate, pageSize and userId. Its onSuccess takes the last result's messageId as the next cursor when there are results and no checkDate. On the load-more path nothing tells the refresh layout (rootview, a SmartRefreshLayout) that loading is done. The layout probably stays in its loading state until something calls finishLoadMore.

The fix I want is the smallest one: call rootview.finishLoadMore() as soon as onSuccess runs, guarded by a null check in case the view is gone. It runs before the result handling, so it also covers a null or empty result. I would rather end the loading at the callback than hunt for every branch that appends items. It might seem cleaner to finish only when the page came from a load more, but finishLoadMore when nothing is loading should be harmless. The failure callback probably needs the same call, and I still need to check that.

The test in HomeJobsTest sets up a friend with eleven "run" moments, searches from a second account, and waits for the first page of ten. The layout has no footer here, so the test gives it a plain wrapped TextView as a footer, as a user's pull would need. It then starts autoLoadMore, waits for eleven items, and lets the main looper run past the animation. It should pin down both facts: the next page is shown, and isLoading() is false afterwards.